The offline movies list screen reads the selected-item count from its view model through an accessor that is being reshaped, alongside a wider cleanup of item accessors such as favourite ids and selection flags. The screen has to keep working against the reshaped view model. Selection mode must look and behave exactly as it does now.

The fragment reads `viewModel.selectedItemsCount` in four places. In selection mode it sets `menuRemove.alpha` to 1F when the count is above zero and 0.3F otherwise. It sets the toolbar title to `toolbar_title_selected` formatted with the count, or to `toolbar_title_choose_content` when nothing is selected. `onRemoveItemsClick` returns early when the count is 0. The view model now exposes the count as `getSelectedItemsCount()` instead of a property, so all four sites have to switch to the function call or the fragment stops compiling. Related code is being tidied at the same time: `favoriteId` becomes a property, and `selected` becomes `isSelected` on collection and tile items.

I could keep a property alias in the view model for this one caller. I'd rather not carry two names for the same value, so I'm updating the call sites. The title branch calls the function twice, which is probably cheap, so I won't add a local variable. I should still check for any other callers of the old name. A test should pin down the zero case: alpha 0.3, the choose-content title, and no action when remove is clicked. It should also cover the non-zero case: alpha 1 and a title formatted with the count.